The sign-in tests only ever exercise one social account, and only on a login screen that never leaves the foreground. That leaves two real paths unchecked. If a second Facebook account with no e-mail registers on the same screen after a first one, it must get its own user, not the earlier one. Google sign-in must still reach Home after the user leaves the app and comes back to the login screen. Both should be covered so regressions show up.

The Facebook register test clicks `register_btn_facebook`, waits for `HomeActivity` and checks that the stored user carries `SOCIAL_EMAIL`. It never tries a second account, so nothing shows what happens when an account without an e-mail comes next. A lookup keyed by e-mail, or a cached first result, could quietly hand back the previous user. I'll extend that test on the same `login` activity. I set the `facebook.id`, `facebook.name` and `facebook.email` system properties to a different id, the name "Beto Ruiz" and an empty e-mail, click the button again and wait for Home. Then I assert that `Preferences.getUser()` has the username "Beto Ruiz" and a null e-mail. The empty e-mail has to end up as null, not as an empty string or the first account's address. The properties are cleared in a finally block so a failure here can't leak into later tests. How the fake Facebook login reads these properties still needs a look.

For Google, `googleLoginOpensHome` opens the login screen and signs in at once. I want the same activity instance to go through pause, stop, restart, start and resume before the click. That mimics the user leaving and returning, and it catches sign-in state that is torn down in onStop or onPause and never rebuilt. I drive it through `InstrumentationRegistry.getInstrumentation()` and its callActivityOn* methods rather than recreating the activity. Recreation would hand me a new instance and test something else, namely configuration changes. The rest of the test, `continueWithGoogle` and then `next` to Home, stays as it is.